Some variable names in the home screen activity make the code hard to read. The connectivity check holds its network info in a misspelled local, `nteInfo`. The privacy policy dialog builder is called `alertbox2`, even though there is no first alert box. Its click handler takes parameters named `arg0` and `arg1`. The same naming problems show up in the main activity's privacy dialog and in the song list adapter. Renaming these so they say what they hold would make the code easier to maintain. Nothing a user sees should change: the same dialog, the same buttons, the same connectivity result.

`CheckConnection` gets the `ConnectivityManager` and reads `getActiveNetworkInfo()` into a local named `nteInfo`. It returns true only when that value is non-null and `isConnectedOrConnecting()`. The name is a typo of "network info", so I rename it to `networkInfo`. The null check and the call stay exactly as they are. The goal is only to make the intent clear, not to change how connectivity is detected.

`privacyApp` builds a support-library `AlertDialog.Builder` and calls it `alertbox2`. The "2" means nothing, because this method has no other alert box. I rename it to `builder`, which matches the usual Android idiom. The anonymous `DialogInterface.OnClickListener` uses `arg0` and `arg1`. I rename them to `dialog` and `which`, the names the interface's own documentation uses. The Ok handler's body stays empty, so pressing Ok still just dismisses the dialog.

A larger cleanup would also be reasonable. The privacy HTML string is long and sits inline in the call, and it could move to a string resource. I'm leaving that alone on purpose, because this pass is only about renaming. The HTML text, the stray `</a>`, and the `Html.fromHtml` call all stay character-for-character the same. That keeps the change purely mechanical and easy to review. The main activity's `privacyApp` has the same `alertbox2`/`arg0`/`arg1` names, so I rename it the same way there. In the adapter, the shared field `resultp` becomes `song`, and its explanatory comment is updated to use the new name. Its behaviour stays the same: it still holds the last row bound, and the click handler still re-reads `data.get(position)`. All of these renames are local to their methods or classes, but I should still search the project for any other reference to `resultp` before finishing.

A test can't check names, so the focus is on keeping behaviour the same. `CheckConnection` should still return false when there is no active network, and true when the active network is connected or connecting. The privacy dialog should still show the "Privacy Policy" title, the same message, and a single "Ok" neutral button that closes it. A successful compile plus a manual check of the dialog and the connectivity path should be enough.